When a user opens the swing gesture guide, closes it, and opens it again, the second opening fails when the animation frames are drawn. Closing the guide releases the frame bitmaps, but a cached copy of the same drawable comes back on the next opening and its bitmaps are already unusable. The guide should open and animate normally every time, not only the first time. A regression test should show that a guide opened a second time can draw its animation.

When the guide closes, `recycleFrames` in `SwingGuideBaseFragment` stops the `AnimationDrawable`. Then, for each frame that is a `BitmapDrawable`, it calls `recycle()` on the bitmap and clears the callback. Its doc comment already warns that the drawable must not be drawn again after this. The problem is that the frames come from resources, and the resource cache probably returns the same bitmaps to the next fragment that loads that animation. So on the second opening the `ImageView` holds frames whose bitmaps are recycled, and drawing them throws.

I'll stop recycling the bitmaps and keep the rest: stop the animation and clear each frame's callback so the drawables no longer hold the view. I'll update the doc comment to say the bitmaps stay because the cache hands them to the next opening. Another option is to reload the frames without the cache, or to copy them, each time the guide opens. That costs more memory and decoding and fights the framework instead of using it. I also can't tell from this code that nothing else shares those bitmaps. Leaving memory to the cache and the GC is the simpler and correct choice. It still needs a check whether other callers of the same drawable resources also recycle bitmaps.

For the test, `start` should return the `ActivityController` so the first activity can be paused, stopped and destroyed, which runs the cleanup. Then I open a second guide with the same study type, advance time so the animation runs, and draw the decor view into a real bitmap canvas. `GraphicsMode.NATIVE` is needed so Robolectric actually rasterises the frames and a recycled bitmap fails the draw.